The core class repeats the same small pieces of logic in several places. Reading what cluster mode has published is spelled out separately in `config()` and `effectivePolicy()`. The AbyssLink entitlement expression is written three times across `startAbyssLink` and `abysslinkSummary`. These copies can drift apart when one is edited and another is missed. Each copy should live in one place, with no change in behaviour.

Separately, the AbyssLink test only checks that a backend entry exists after a plain hello. It should confirm that the entry is the backend that connected.

Today `config()` and `effectivePolicy()` each copy the `cluster` field into a local `ClusterRuntime` and call `published()` on it only when it is non-null. `startAbyssLink` builds a supplier lambda around `AbyssLinkServer.entitled(license.edition(), license.isLicensed())`. It then writes the same call again to compute `binds`. `abysslinkSummary` computes it a third time into a local. None of this is wrong. It is just three copies of one expression and two copies of a null-guarded lookup, and a future edit to one copy could easily miss the others.

I plan to pull each into a private helper in the class. One returns the published snapshot or null. It keeps the single read of `cluster` into a local, so the null check and the call act on the same reference even if the field is swapped meanwhile. The other evaluates entitlement. The server then gets a method reference to that helper instead of an inline lambda.

I could cache entitlement in a field instead. I am not doing that, because every current use evaluates it at call time and the licence state may change while running. Keeping it a plain per-call method preserves that. The `pinned` config check in `config()` stays first. The fallback to the local `config` when nothing is published is unchanged. In `abysslinkSummary` the helper is called inline in the ternary, so the local variable goes away but the message text stays identical.

The behaviour should be the same, so existing tests cover the refactor. While here, I am tightening `AbyssLinkTest`. After `hello("backend-1")` closes, it should assert that the first snapshot entry's `node()` equals "backend-1", rather than only that the entry is non-null. That pins down that the registry holds the connecting backend. The `assertNotNull` import then becomes unused and should go.